In the image pager, after the screen rotates or the activity is recreated, it returns to the right page, but the description and image type shown belong to the page it was first opened on. They should match the page actually displayed. Saving state should also keep the framework's own saved state (fragments, views) intact.

Right now onCreate takes currentIndex from the "image_index" intent extra and sets the type and description from that index. Only after the pager and its listener are set up does it read "STATE_POSITION" from savedInstanceState. That restored value only feeds pager.setCurrentItem. So after recreation the pager lands on the saved page while the type and description still describe the start page. The page-change listener probably doesn't fire for that programmatic jump, so nothing corrects it.

I could refresh type and description after the late restore. It is simpler to read the saved position right after the intent index, before anything depends on currentIndex, so everything downstream uses the same value. The late block then goes away, and the comment should say that. onSaveInstanceState also skips super.onSaveInstanceState, which the FragmentActivity needs to save its fragment and view state. I'll call it before putting the position.

The descriptions and imageTypes lists may be null or shorter than the URL list, and the existing per-index handling probably still covers a restored index. A test should open at one page, swipe to another with a different description, recreate the activity, and check the shown description and type match the current page.